On the home screen, when a logged-in user's today's lessons have loaded, the app goes straight to the mock-exam popup and never offers the user's mini-class. The mini-class prompt should come first, list the class by name, and open that class when its details are tapped. The mock popup should not be requested while the prompt is up. Also, a user who has not yet agreed to the service terms gets the beginner guide without ever being asked. The consent prompt should appear before the guide. Declining should say "需要同意才能使用APP哟~", and agreeing should save the consent and close the prompt.

Today, after today's lessons load in MainFragmentGetTodayList1 on the first run, the code clears isFirst and then looks at the "getMockPopup" preference. If it equals today it calls getChooseSkuNote, otherwise getMockPopup. getUserMiniClazzWindowsByDeviceTypee is private to MainFragment, so this step never reaches the mini-class prompt. On the consent side, MainGuideRunnable calls showMainGuidePop directly, and the handler's case 2 does nothing.

I'll make the first-run step call getUserMiniClazzWindowsByDeviceTypee(isFirst) instead. Because isFirst is already cleared, it still receives false. The method needs to become internal so the helper class can call it. I could have kept the mock-date check and placed the mini-class call in front of it. But the mini-class observer is what goes on to the mock popup when there is no class, so the chaining belongs there. I still need to check whether that observer respects today's "getMockPopup" record, so the mock popup doesn't show twice in one day. For consent, MainGuideRunnable will call getServiceInfo, which shows the service popup or else the guide, and handler case 2 will call showServicePop.

The tests should log in and seed "userPopList" with today's date, which probably keeps an earlier popup out of the way. They should answer the mini-class endpoint with one class, then check that "listUserLesperiodByDayTime" is sent once, that the prompt row shows "面试小班", that "getMockPopup" is never sent, and that tapping details starts an activity carrying skuId "sku-5". The consent test should turn off isAgree and the guide flag and idle the looper for three seconds. It should then check that leftTv shows the refusal toast, and that rightTv stores isAgree and dismisses the popup.